DragViewFactory's null checks on its parameters call Intrinsics.g, which has no import and is not a recognizable Kotlin runtime method. The class, and many others using the same pattern, should compile against the real Kotlin null-check helper while still rejecting null arguments with the parameter name.

Right now createDraggableViewOnTopOfInputView guards dragViewPlaceholderView and context with Intrinsics.g(…, name). Nothing imports Intrinsics, so it would have to resolve in the package itself, and g is an unclear name that isn't part of kotlin.jvm.internal.Intrinsics as far as I know. The intent is plain: a non-null parameter check that names the argument. The matching public method on the Kotlin runtime is checkNotNullParameter(Object, String). I'll import kotlin.jvm.internal.Intrinsics and switch both calls to it, keeping the same name strings so any failure message still points to the right argument.

The same pattern appears across many classes, including launchers, validators, constructors, a setter using "<set-?>" and an extension using "<this>". Each needs the same import and rename, and the label strings stay exactly as they are. A package-local Intrinsics class may also exist, and I should check that nothing else still depends on it. A test should pass null for each parameter and expect a NullPointerException whose message names that parameter.